Comparing two linkage conditions with LinkageCondition.isEqual throws a NullPointerException when the first condition has no authorizedId. Conditions without an authorized ID are valid and should compare by content like any other, with two missing IDs counting as a match, so callers don't crash on ordinary data.

Right now isEqual calls equals on condition1's authorizedId, and the Javadoc even says that value must be non-null. So a condition created without an authorizedId blows up when it is the first argument and its deviceId matches the other condition's. The other string field, deviceId, already goes through StringUtil.isTextEqual. isEqualByLocal uses isTextEqual for authorizedId too, and that treats null and "" as the same. I want isEqual to stay stricter than the local variant, so I'll use StringUtil.isEqual, which probably does a null-safe exact comparison. With that, null matches null, but null versus "" still depends on isEqual's semantics and may not match. I should confirm what StringUtil.isEqual does before I rely on it.

Both Javadocs need updating. isEqual now documents null-safe matching. isEqualByLocal's comment should describe its difference from isEqual as isTextEqual versus isEqual, and say that null and "" match there. The test should build two conditions with the same deviceId and no authorizedId and assert that isEqual returns true instead of throwing.